The mutable state holder used across the app is now the CreateStringArrayList interface. Classes such as KeyedValueHolder, MountController and SetLiftOnScroll already take and expose it. ComposableContentLambda still declares, stores and casts its state arguments as MutableValue, so it no longer matches the values its callers pass. Update it to use the same state type so the text branch and the toggle row keep working exactly as before.

Today the kind 3 constructor of ComposableContentLambda takes a MutableValue state, a BoundItem and a MutableValue otherState, and stores them in the generic arg fields. Later branches cast them back. The text branch casts arg2 to MutableValue and feeds it to impl.hasChanged. The toggle branch casts arg2 to read a Boolean checked value from getValue, then passes arg3, also cast to MutableValue, into a new ToggleLambda. Elsewhere, holders like KeyedValueHolder, MountController's state fields and SetLiftOnScroll are declared with CreateStringArrayList. If those objects do not also implement MutableValue, which seems likely, these casts fail at runtime. They may even fail to compile if MutableValue is gone. Because the args are held as Object, the mismatch in the branches only shows up when a cast runs, while the typed kind 3 constructor exposes it where the lambda is built.

I retype all three spots (the constructor parameters and the casts on arg2 and arg3) rather than making the new interface extend the old one or keeping an adapter. A bridge like that would leave two names for one concept. The name CreateStringArrayList is unclear for a state holder, but I follow the codebase. ToggleLambda's constructor probably has to accept the new type too, so it still needs a look, as do any other creators of this lambda's kind 3. Nothing else changes: group keys, the hasChanged logic and the toggleRow arguments stay as they are. A test should show two things. First, the toggle row's checked flag follows the state's Boolean value. Second, changing the state or the text still triggers recomposition in the text branch.